The copy-message test only checks a short received line with a single escaped ampersand, and it sends the same escaped string as both the plain and the rich form of the message, which is not how a real message arrives. A real message has plain text plus escaped rich text, and can include other escaped characters such as a less-than sign. The test should show that long-pressing a received line and choosing Copy puts the line's whole text on the clipboard, fully unescaped.

Right now the test posts a public chat message from another user in room-1001. It builds the ChatMsg with "Tom &amp; Jerry" in both of its first two fields. It then opens the chat, waits for a receive_msg bubble whose text is "Tom & Jerry", long-presses it, taps Copy, and expects "Tom & Jerry" on the clipboard. With that input, a display path that only turns &amp; into & would pass. So would one that cuts the text short, or one that reads the wrong field. The input is also unrealistic, because a plain-text field should not hold escaped text.

I am changing the message so that the plain field is "Tom & Jerry <3 the budget" and the rich field is "Tom &amp; Jerry &lt;3 the budget". That covers a second kind of entity, and "<3" is the sort of text that HTML handling could eat or mangle. The words after it catch any truncation. Both the bubble lookup and the clipboard assertion need the same full string. If the bubble helper kept the old text, waitFor would never find the bubble, so both have to change together. The test name should also say it covers a received line and its whole text.

The test should pin three things: the bubble shows the fully decoded line, Copy puts exactly that string on the clipboard, and the menu closes afterwards. Which field the chat adapter actually renders from still needs a look. If it renders from the rich field, it probably has to decode more than &amp;. This follows the same aim as the neighbouring tests, which now feed the app realistic inputs instead of shortcuts.